The client diet history screen's search and the plan's list of assigned customers have no test coverage. We need to know that searching on each tab of the history (Scheduled and Assigned) keeps only the plans whose name matches, and that a plan scheduled for later never shows on the Assigned tab. We also need to know that a diet plan's days, opened without a client, show how many customers the plan is assigned to and open a list of those clients. Without this coverage, regressions in both places could slip through unnoticed. The workout side should get matching coverage.

Today the history test assigns one diet plan to a client for a date ten days out and opens the history. It checks that the row appears under Scheduled with its "Scheduled on" date, then switches to the Assigned tab and only checks that the empty text shows and the plan is not listed. With a single plan, an empty Assigned tab proves little: it would be empty whether the tab filters correctly or shows nothing at all, and the search box is never touched. So I want a second plan, assigned from today, which belongs on Assigned and not on Scheduled.

The steps that assign a plan already appear twice in this file. They open the client's plan picker, wait for the plan's row, tap "Select Plan" and wait for the DateSelectSheet with its submit button. Adding a third copy is too much, so I'll pull them into a helper, startSheet(clientId, planId), that returns the sheet. The first test then sets its later date on that sheet, and the second plan is just a tap on submit with the default date. The helper taps the row with Ui.tapRow, where one of the old copies used clickRow. The raw view id 2131364571 is unclear as written, but the existing comment marks it as "Select Plan", so I'll keep it.

The search assertions follow the tabs in order. On Scheduled I set the search to the other plan's name and expect the empty text, with the scheduled plan gone. I switch to Assigned without clearing the box and wait for the other plan to show, which also checks that the search text carries across the tab switch. Then I search for the scheduled plan's name and expect both plans to be missing there. Going back to Scheduled with that name still in the box should bring the scheduled plan back. Ui.unique keeps the two names ("Cut…" and "Bulk…") from matching each other.

Because the client now has two assignments, the wait after Delete can no longer be "no diet-assignment for this client". The other assignment stays, so that wait would never end. I'll key it on DietPlanId planId instead. The workout test in WorkoutPlanListTest needs the same reshaping: a second plan started today, search on both tabs, and the delete wait keyed on WorkoutPlanName.

For the plan's clients, the weekly-plan test already assigns a plan from today. After its day checks, I'll launch DietPlanDaysActivity with only dietPlanId, a name and screenType "home", with no client. I'll wait for assignedCountText to read exactly "Assigned to: 1 customer  ", trailing spaces included. Then I tap historyText, take the started AssignPlanClientListActivity and wait for a row reading the client's full name. The first name comes from Ui.word, so I keep it in a variable to build the expected text. The doc comment notes that this list comes from assigned-plan-members/ with Mode Diet, which the harness backend probably needs to serve; I still need to check that.

The tests should pin down a few things. Search filters within each tab and persists across tab switches. A future-dated plan never appears under Assigned, even when searched by its own name. Delete removes only the scheduled assignment. And the count text and the client list reflect the single assignment, which the new import of AssignPlanClientListActivity supports.